The live stream settings screen refers to the shared dialog class under an outdated package, and its dialog setup callbacks and text-resource helper call use names that no longer match the shared dialog API. Other screens refer to the same dialog under several different packages and spell the setup callback differently. The screen should build against the single shared dialog class and use its current callback and helper names. Its dialogs should behave exactly as before: the no-connection message, the streaming error details and the RTMPS dialog.

Right now this fragment imports CommonDialog from the popup package. Every dialog it raises passes an anonymous CommonDialog.DialogSetup to DialogManager.showDialogOnUiThread and overrides setup(). There are six such places. Two build the stream error detail text from getString plus either errorMessage or exception.getMessage(). One fills the RTMPS dialog from getViewModel().getPassword(), or from getRtmpFullUrl() in Mode.THREE. Two are the no-network guards behind AppUtils.isNetworkAvailable, and they call DialogManager.callSetTextResId with R.string.msg_livestream_dialog_start. A third error-detail case computes its text inside setup().

The dialog API is being brought into one place, and the neighbouring files show how much it had drifted. One imports ui.CommonDialog, another app.ui.CommonDialog, and this one popup.CommonDialog. The setup callback is called setup() in some places and onSetup() in others. The shared class now lives in app.common, the DialogSetup method is setUp(), and the resource helper is callSetTextResource. This fragment has to follow, or it stops compiling.

I could leave a shim in the old package, or keep callSetTextResId as a deprecated alias. I don't want that. The reason for the work is to end up with one spelling, and aliases would keep two or three variants alive indefinitely. Keeping @Override on each anonymous class works in my favour here. If I miss one setup() or misspell setUp, the compiler reports it instead of the dialog silently coming up empty. So I rename every override and the two helper calls in one pass. DialogManager.callSetText keeps its name and signature in the neighbouring files, so those calls stay as they are.

Nothing about behaviour should move. The event constants, view IDs and string resources stay the same. These are ON_LIVESTREAM_STREAM_ERROR_DETAIL, ON_LIVESTREAM_RTMPS, ON_NO_CONNECT_ERROR, tv_livestream_message_contents and msg_livestream_dialog_start. The context arguments also stay put: getLiveStreamingActivity() for the error and RTMPS dialogs, getContext() for the network guards. The early return after the no-network dialog stays too.

One subtlety is that the error-detail callbacks read text computed outside the callback, while one computes it inside. Neither changes, only the method name. I also checked AppUtils. Elsewhere isNetworkConnected is becoming isNetworkAvailable, and this file already uses isNetworkAvailable, so no change is needed here.

Other files rename the dialog result hooks, for example onCameraEventHandled to onPositive and onCameraEventIgnored to onAction. I still need to check whether this fragment or its LiveStreamingFragment base overrides any of those. The other imports, such as ble.BluetoothGattCommand, need a look too, since BtCommand moved to app.bt in another file. The files not covered here need the same sweep.

For testing, the first bar is a clean compile with no remaining references to the old packages or old names. Beyond that, a UI test should cover the no-network path. It should confirm the ON_NO_CONNECT_ERROR dialog appears with msg_livestream_dialog_start in tv_livestream_message_contents and that the flow does not continue. A second check should confirm the error-detail dialog shows the title, the contents and the error message on separate lines. A third should confirm the RTMPS dialog shows the full RTMP URL in Mode.THREE and the password in the other modes.